AdUnitIds is supposed to hold ad unit ids and sticker arrays. Right now it also carries two alias fields just for the logo editor. One is a second name for the AdMob interstitial id. The other mirrors the editor's own icon array. These make the class misleading and tie it back to the editor. The editor should read the interstitial id and its icon list from their real sources.

Right now LogoEditor sets up its interstitial with AdUnitIds.interstitialId. That field only aliases ADMOB_INTERSTITIAL_ID. The icon grid click handler resolves selectedResId through AdUnitIds.icons[position], and that field is LogoEditor.iconIds under another name. So a constants class reaches back into the activity to get data the activity already owns. The comment at the handler also has to explain that AdUnitIds.icons must keep IconGridAdapter's order. I'd rather drop both aliases and point LogoEditor straight at ADMOB_INTERSTITIAL_ID and at its own iconIds. Keeping the aliases and fixing only the comment would leave the circular reference and the duplicate name in place.

Indexing iconIds directly keeps the click position lined up with what IconGridAdapter displays, since the adapter shows that same array. Nothing else should change behaviourally. The interstitial id string is the same value, and the icon array is the same object. Any other code that reads interstitialId or icons still needs a look so it compiles after removal. A test should check that clicking grid position n selects iconIds[n] and that the interstitial loads with ADMOB_INTERSTITIAL_ID.